Several fields on the game screen class have names that do not say what they hold. `firstRun` really means a loading screen is up with the art not yet loaded. `cursorIndex2` is the menu cursor. Other fields mislead in the same way. The tests read these fields all the time, so waits and asserts are hard to follow. Rename the fields to say what they mean, with no change in behaviour.

The tests poll GameScreen's public fields directly. Here the finish test waits on `gamePhase == 6 && menuPhase == 2 && !firstRun` for the results and then asserts on `cursorIndex2`. The helper that enters a level sets `firstRun` when the level's sprite is still null, and its comment already calls that the loading screen. So the field is a loading flag. `cursorIndex2` is whichever entry the menu, results or story cursor is on. Other names mislead as well. `dirty` means a save exists (`hasSaveGame`). The private `autoFireOn` and `inputDir`, which TimeTrialTest reads by reflection, are really "at a trigger" and "which trigger" (`atTrigger`, `triggerId`). I rename them in GameScreen and in every reader, including the timeout message in Emu's waitFor.

I considered leaving the field names alone and adding comments, or adding getters. But the tests read and even assign these fields, so a straight rename is simpler and keeps one name per concept. The reflective reads by string will not fail to compile if I miss one, so I need to search for the old names as quoted strings too. The rest of GameScreen still needs a look for uses I would otherwise miss. Behaviour must not change, so no new test is needed. The existing finish, game-over, time-trial, results-rules, tutorial and new-game tests should pass unchanged apart from the names. That is the check that the rename is complete and nothing is lost.